When the FAQ section ("Preguntas frecuentes") is opened without an internet connection, the load fails. It should then show the app's no-internet message. Once connectivity comes back, the FAQ should reload by itself and the message should go away. Today an offline open leaves users with no clear reason and no recovery short of navigating away and back.

In the FAQ fragment I need the load-failed path to detect that the device is offline. It should put the `no_internet` string into the `error_message` view and make that view visible. The fragment also has to react when the network returns: on the connectivity broadcast it retries the load, fills the `list` RecyclerView, and hides the error view. I would rather tie the retry to the connectivity broadcast than ask the user to reopen the section. The receiver should only live while the fragment is shown, so it probably gets registered and unregistered with the view lifecycle. A broadcast that arrives while still offline should not clear the message.

The test I am adding pins down that flow in FAQTest. It starts MainActivity, saves the active NetworkInfo, goes offline, and chooses "Preguntas frecuentes". Then it waits for the error view to be visible and checks that its text is `no_internet`. Next it restores the saved network through the ConnectivityManager shadow and sends CONNECTIVITY_ACTION. Finally it waits for the adapter to hold 3 items and asserts that the error view is GONE. The `goOffline` helper in AppTest still needs a look to confirm how it cuts the network.